The fields on ShapeState have misleading names. "text" holds a region's colour class, "shapeType" holds its running number, and "gravity" marks whether it is painted. These names make the parser, document and map view hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

ShapeState carries three fields whose names do not match their use. The parser stores the SVG class attribute in text, or "stblack" for plain line art. SvgDocument assigns elementCount++ to shapeType, so it is a sequence number and not a type. QSvgMapView sets gravity to 1 when a flags-2 region is saved as painted or the level is over, then checks gravity > 0 when drawing. The class comment repeats the old names. I am renaming them to styleName, number and painted, and updating the comment to match. The names describe what the code already does, so I am not changing types or adding an enum for painted.

Every reader and writer has to follow the rename: addPath, addStyledPath and its parameter, SvgParser.addShape, the colour-class maps in QSvgMapView, the painted check in drawing, and SvgReaderTest. Other users of these fields probably need the same update. The colour-class caches in QSvgMapView get clearer names at the same time (colorNumbers and colorFills). The existing reader test should still produce the same flags, class and visibility string.